The shared screen overlay in CommonScreenElements no longer compiles. Several components it calls have renamed their parameters. RizzDialog, the language and affiliate components, the pre-rating prompt and the state's setShowNoInternetDialog all use new names now. The call sites here still pass the old names. These elements sit on top of every screen, so the whole app is blocked until this file matches the new signatures. Behaviour must not change. Dialogs still dismiss and confirm as they do today, and the no-internet dialog still stays up while the network is unavailable.

CommonScreenElements is a BoxScope composable. It draws bottom sheets and dialogs on top of each screen's content. It passes bottomSheetVisible to LanguageSettingsComponent and AffiliateComponent, and showPreRating to the pre-rating component. It calls RizzDialog four times with dismiss, title, body, and in the data-deletion case also dismissText, confirm and confirmText. The no-internet dismiss handler calls state.setShowNoInternetDialog(show = false). Those callees have been moved to a more uniform naming style. Visibility flags are now called visible, dialog callbacks are onDismissRequest and onConfirmRequest, text is dialogTitle and dialogBody, button labels are dismissButtonLabel and confirmButtonLabel, and the setter takes value. So every named argument here has to follow.

I am doing a mechanical rename at the call sites rather than keeping the old parameter names as deprecated aliases on the callees. The project is clearly moving to the new names everywhere. The loading screen call into CommonScreenElements is also switching to state, inviteFriends and snackBarYOffset, and the onboarding code now calls setShowPreRating instead of assigning the field. Keeping aliases would just leave two vocabularies around. Named arguments make this safe: the compiler flags any name I miss. It cannot catch a value wired to the wrong new slot, though, so I keep each value paired with its meaning. The title still goes to dialogTitle, the confirm lambda to onConfirmRequest, and so on.

The conditions around the dialogs stay exactly as they are. The affiliate dialog still shows only when affiliateDialogText.value is true. Its dismiss callback resets that flag, and that state is still held with remember locally. The no-internet dismiss still checks currentNetworkStatus.value == NetworkStatus.AVAILABLE before hiding, so the dialog persists while offline. The data-deletion confirm still calls deleteUserData(context) and then hideDataDeletionDialog(), and its title keeps the warning emoji around the string resource. The AffiliateComponent trailing lambda, which receives title and body, is untouched. Other callers of RizzDialog and of the renamed components elsewhere probably need the same treatment, and I should search the project for the old names.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should cover a few cases. The data-deletion dialog shows the confirm and dismiss labels, and tapping confirm triggers deletion and hides the dialog. Dismissing the no-internet dialog does nothing while the status is not AVAILABLE and hides it once it is. The info dialog closes through hideInfoDialog.